The dispatch in `SwitchRunnable.run` is hard to read. Every `when` branch casts `target` and `argument` into locals with one-letter or vague names such as `s`, `p`, `h`, `src` and `r`. A reader has to look back at the cast to learn whether `s` is a channel, a result or a barcode handler, and in kind 6 the two casts are easy to mix up. I'd like these branches to use names that say what each value is, and the stray semicolons tidied along the way. Nothing about what any kind does should change.

`SwitchRunnable` holds a `kind` plus an untyped `target` and `argument`. Its `when` picks a branch, casts the two objects, and calls into them. Kind 0 applies a nullable `Typeface` to a `TypefaceApplier`. Kinds 1 and 2 send a success or a `MOBILE_SCANNER_BARCODE_ERROR` through a `ScannerEventChannel`'s nullable sink. Kind 3 serializes a device orientation into an `OrientationStreamHandler`'s sink. Kind 4 answers a `MethodChannel.Result` with a map built from `CameraStateData`. Kinds 5 and 7 answer a `BarcodeHandler`'s pending result once and then null it. Kind 6 maps an exception to one of four error codes. Most branches reuse the same throwaway name `s`, and kind 6 swaps the usual roles: `target` is the exception and `argument` is the result. That swap is exactly where a name like `s` misleads.

Splitting this into one class per kind is tempting. But the comment above the `when` says callers expect a single runnable type, so I keep the one class and the switch. I only give each local a name that matches its cast: `applier`/`typeface`, `channel`, `handler`/`orientation`, `result`, and `exception`/`result`. The matching classes elsewhere in the project already move the same way, with their `a`/`b` fields becoming `kind`/`target` and their doc comments updated to match. Using `kind` and `target` vocabulary here keeps the naming consistent across those dispatchers.

Behaviour has to stay identical, so I keep every cast and every safe call exactly as it is. The nullable casts still let a null `Typeface`, a null orientation and a null error message through. `sink?.` still drops events silently when nothing is listening. The pending result in kinds 5 and 7 is still set to null right after it is answered, so a second barcode or error is dropped. In kind 6, a null exception still reaches the `else` branch and yields `MOBILE_SCANNER_GENERIC_ERROR`. Dropping the trailing semicolons changes nothing in Kotlin. The one left in kind 2 is harmless, and I can remove it later.

Kind 8 and later branches still use `s` in places. I'm not touching them in this pass, but they probably deserve the same treatment once I've checked what each one casts to. Apart from the consistent renames in the sibling dispatchers, no other code should need to change, because only local names inside `run` differ. The public `kind`, `target` and `argument` properties stay as they are.

A test should show that nothing moved. For each kind from 0 to 7, I'd build a runnable with fakes and assert the observable effect:
- For kinds 1 and 2, the sink receives the argument or the error code with the message, and with no sink nothing throws.
- For kind 4, the map keys stay as before.
- For kinds 5 and 7, the pending result is answered once and then cleared.
- For kind 6, each exception type yields its exact code and message text, and a null exception yields the generic error.